The network change observer schedules its debounced work on dispatchers taken from `c1_2`, a helper whose meaning is unclear. It also calls `NetworkManager.isNetworkConnected()` without that class being imported. The change events should be emitted on the main thread, and the network-type check should run in the background, using dispatchers that readers recognize at a glance. The observer should also compile against the current `NetworkManager`.

`NetworkChangeObserver` has two debounced entry points. Each one cancels its pending job, waits 500 ms, then does its work. `onNetworkChanged` logs `NetworkManager.isNetworkConnected()` and emits a timestamp through `emitBy`. `updateNetworkState` reads `NetworkUtils.getNetworkType()` and compares it with `lastNetworkType`. Both build their scope from `c1_2.c()` and `c1_2.b()`. Nothing in the file says which threads those calls return. The file also references `NetworkManager` without importing it, so the Kotlin compiler probably fails to resolve `NetworkManager.isNetworkConnected()`.

I plan to use `Dispatchers.Main` for the emitting job, since event consumers probably expect the main thread. I plan to use `Dispatchers.IO` for the network-type query, because it touches system services. I am also adding the `com.arcsoft.closeli.network.NetworkManager` import. The project has a `GlobalDispatchers` with a `Main` member, but it is not clear what IO dispatcher, if any, it offers. The standard dispatchers keep this small object self-contained.

The cancel-then-launch debounce stays as it is, so a burst of calls still produces one emission.

The listener test elsewhere now uses a single Boolean callback, so I need to confirm that `NetworkManager` matches that shape. A test should pin down two things: rapid calls emit only once after the delay, and the emission arrives on the main looper.